Service lookups across the game code go through several different service-locator classes, each with its own entry point and lookup method. In this spawn-effect dispatcher, for example, the lookup runs through `ServiceLocator.get().get(...)` from one package, while other classes use `getInstance().getService(...)` or an unclearly named accessor from yet other packages. Every part of the game should resolve its services, such as fish configurations, profiles and assets, from one shared registry, reached the same way everywhere. Then a service registered once is found by every consumer, and nobody has to guess which locator a class expects.

Right now EffectDispatcher2 imports its ServiceLocator from com.core.util.service. Each spawn helper (spawnFlankShot, spawnMidShot, spawnTwoLanes, spawnThreeLanes, spawnFourLanes, spawnAimedShot) starts by fetching FishConfigs through `ServiceLocator.get().get(FishConfigs.class)`. It then hands the configs to EntityFactory.createTemplateEntity. The lookup is the only thing that touches the locator. The positioning math based on ScreenLayout and the entry's fromX and fromY has nothing to do with this work.

The need is consistency. Other classes reach services through locators in com.gamekit.core.services, com.gamekit.engine.core and com.common.app.service, plus an unclearly named `com.c.a.b.a_2.a().a(...)`. I'm settling on com.common.gdx.service.ServiceLocator with `getInstance().get(Class)` as the single form. ItemBuyClickListener already calls `getInstance()` and reads quantities for the current fish level, and SquidState already calls `getInstance()`. So that shape is the least disruptive target. I'm moving to the com.common.gdx version because another gdx-level class, GridGroup, already comes from com.common.gdx. Keeping several locators and bridging them would leave the question of where FishConfigs lives unanswered. With one registry, whatever registers FishConfigs at startup is what the dispatcher will see.

In this file the change is mechanical. I swap the import, and every `ServiceLocator.get()` becomes `ServiceLocator.getInstance()`. The `.get(FishConfigs.class)` call stays as it is, and so does each helper's logic. The risk lies in registration, not in call sites. If FishConfigs is registered in one of the old locators at startup, these helpers would get nothing back and pass that on to createTemplateEntity. I still need to check the bootstrap code that registers FishConfigs, GameProfile, GameAssets, GameLoop, SoundManager and the others. It has to target the new locator before any spawn can run.

The sweep covers many more files. These include ComponentRegistry.triggerAction, CardPanel, SkillBarClickListener and SquidState, whose `getService` becomes `get`. In ItemBuyClickListener, `levelCounter.getValue()` also becomes `get()`, which probably means the counter type's accessor changed alongside this. Once nothing refers to the old locator classes, they can probably go, but I'll search for leftover imports first. Until they're gone, a stray import would still compile and silently split the registry again.

A test should register a FishConfigs instance with com.common.gdx.service.ServiceLocator. It should then run a spawn entry through the dispatcher for each pattern and check that fish entities are created from that same instance. A startup-level test should also confirm that every service the game looks up resolves through the shared locator, so a missed registration shows up right away rather than as a null in some rarely hit code path.